The internal serialization helpers for the Savingsplans client (the JSON operation serializer and deserializer base classes, the non-null list reader, and the error thrower) are documented with KDoc blocks, even though they are internal and not part of the client's public surface. Internal plumbing should carry plain explanatory comments so it does not read as, or get treated as, published API documentation. The wording of each note should stay the same. Runtime behaviour must not change at all.

Right now each of the four internal declarations here (JsonOperationSerializer, JsonOperationDeserializer, Deserializer.deserializeNonNullList and throwSavingsplansError) has a KDoc comment above it. The notes are accurate. The serializer POSTs the JSON body to the operation's path. The deserializer reads the body when the status is in 200..299 and otherwise calls throwSavingsplansError. The list reader drops null elements. The error thrower takes the X-Amzn-Errortype header up to any ':' and reads the message from the body when the body isn't empty. The problem is the form of the comments, not what they say. KDoc marks a comment as API documentation, and these helpers are internal implementation detail, so the doc-comment form is the wrong signal here.

I'll turn each block into // line comments and keep the text word for word. The two-line note on throwSavingsplansError stays two lines. I'm not deleting the comments: they explain things a reader would otherwise have to work out, such as nulls being dropped, unknown error names falling back to SavingsplansException, and 5xx and 429 being marked retryable. I'm also not tagging the declarations with an annotation to hide them from docs, because that keeps the doc form while trying to suppress it, which is more machinery than a comment needs.

The same convention probably applies to other internal helpers in the project, so those files need the same look. No code paths change, so no new behavioural test is needed. The existing serializer and deserializer tests should still pass unchanged, and a doc-generation or lint run should still succeed.